One test in the rate-and-share flow redirects the app's API to a closed local port by writing the API base URL field on the API singleton itself, instead of going through the shared test setup. It should redirect the same way the other tests do, so changes to API configuration don't silently break it.

In the "second photo cannot connect" case, RateShareTest opens a ServerSocket on port 0 and closes it. It then assigns ApiSingleton.API_ROOT_URL_V2_BASE directly to a loopback URL on that port with "/cms" on the end. That is the only reason the file imports ApiSingleton. It hardcodes both the name of the field and the "/cms" suffix. If the singleton ever derives other URLs from its root, or keeps more than this one field, the test would point only part of the API at the dead port.

The test base class probably already offers pointAt, which takes a bare origin and does the redirection in one place. I intend to call it with just "http://127.0.0.1:" plus the closed port, drop the suffix, and remove the ApiSingleton import. I still need to check that pointAt adds "/cms" itself and does nothing that needs a live server. The test should still prove that the failed upload reports the connection error and that the first photo's link is not shared.